The binding classes refer to their click-callback helper through a bare top-level package called callback, and the name differs between modules: CallbackClickListener in live, ClickCallbacks in call, ClickCallback in mine. Each binding should instead use a module-scoped helper under that module's own generated callback package, with one consistent class name and listener interface. That avoids clashes between modules and keeps the bindings uniform.

In this binding, FragmentContainerBindingImpl imports callback.CallbackClickListener and implements its ClickCallback interface. The constructor builds five callbacks, mCallback17 through mCallback21, with source ids 1 to 5, which _internalCallbackOnClick switches on. The live module's game-party room binding uses the same helper, while the call and mine modules use differently named classes from the same unscoped callback package. A package with no module prefix is easy to collide on when several modules are merged, and three names for one idea make the bindings harder to read together. So I'll point each binding at com.quararo.<module>.generated.callback.OnClickListener and implement its Listener interface.

Only the import, the implemented interface and the constructor calls change. The source ids and their mapping stay as they are: lottieLive, tvLiveNoSelect, lottieGameParty, tvPartyNoSelect and ivSearchAnchor keep ids 1 to 5. The dispatch method should keep the same signature, but I still need to confirm that the new Listener declares _internalCallbackOnClick exactly as the old interface did, and that each module's generated callback class actually exists. I also need to check that nothing else still imports the old callback package before it goes away, and the declared field types of the mCallback fields need a look too. A test should pin down that clicking each view delivers its correct source id to the current mListener.